On the order payment screen, a user can pick the "其他" (other) payment option and press pay. That option has no real payment behind it, yet the screen should never treat it as a payment. Choosing it must not ask for a payment password, move money from the balance or create an order. Instead the user should be told "请选择支付方式" and stay on the screen to choose a real method. A coupon order must not be charged, or half-started, through an option that cannot pay.

OrderPayActivity sets its pay method from a group of radio buttons, and rad4 is the "其他" choice. I still need to read the pay handler to confirm what it does with rad4. My guess is that it falls through to the balance path, which opens the password dialog and may charge the member. The likely cause is a method check that only rejects "nothing selected" and not an option with no payment behind it.

I could hide or disable rad4, but the option is part of the layout. A user who selects it should get a clear message, not a button that does nothing. So I keep rad4 selectable and reject it in the pay step, with the same "请选择支付方式" toast the screen probably already shows when no method is picked. The rejection has to come before any dialog or network call, so nothing is half-started.

The test builds the activity with a coupon intent ("满20减5券", num "2", allmoney "10.00", member s1001). It waits until tv_money shows "50.00元", checks rad4, presses pay through ShopBench.pay, and lets the work settle. An earlier dialog could still be the latest one, so the test checks that no dialog is showing rather than that none exists. It then pins down the toast text, that the activity is not finishing, that the balance stays "50.00", and that the orders collection is still empty. Together these show that nothing is charged and nothing is recorded. The test needs the Dialog and ShadowDialog imports.